The follow-up (跟进) list fragment crashes or misbehaves in a few edge cases. When the menu data comes back with fewer entries than the previously selected row, including an empty list, building the menu throws. When a load-more page returns no track list, the load-more branch throws. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The menu and paging should cope with these cases without crashing and without losing data.

In initMenu, the code marks the remembered row by calling datas.get(selectedPos).setSelected(true) unconditionally. The field comment even states the assumption that the reloaded list has at least selectedPos+1 entries. That assumption breaks when the list shrinks, and an empty list breaks it even at index 0. I will guard the call with selectedPos < datas.size(), so no row is marked when the index is out of range, and update both comments to match. Resetting selectedPos to 0 is another option, but it would quietly highlight a different row than the one the user picked. Leaving nothing marked is more honest.

In the load-more branch, data.getTrack().size() is called without a null check, and an existing comment notes that the refresh branch does not have this problem. I will treat a null track list as the final page, so the code calls loadMoreEnd, and it only calls mAdapter.addData when the list is non-null. Ending load-more on null seems right: there is nothing to append, and retrying would probably just fetch null again.

The error handler reports loadMoreFail but leaves page as it is. The counter is probably incremented before the load-more request is made, so a failed request should give that page back. I will decrement page only in the non-refresh path. Refresh presumably resets page on its own, but that still needs a look.

Tests should pin down:
- initMenu with an empty list and with a list shorter than selectedPos+1 does not throw.
- A load-more response with a null track list ends load-more without adding anything.
- A failed load-more, followed by a retry, requests the same page number again.